Our list fragments each name the "background load finished" callback differently (onDataLoaded, onResult, onCoursesLoaded, onResponse and so on). Loaders therefore cannot hand a result to any fragment the same way. The video list fragment should receive finished loads through the same single, shared callback as the other fragments.

VideoListFragment overrides onDataLoaded(Object key), casts the argument to ContentData inside a try, and stores it in mVideoList. When App.initSession() succeeds and the session manager already holds content under VideoListKey, it calls onDataLoaded directly with that cached content. Otherwise it calls onRefresh(). The trouble is the name. ProductGridFragment, CoursesFragment, MyInfoFragment and CouponDetailFragment each use their own name for the same callback, so a single listener type with one completion method does not fit any of them. Because the method carries @Override, it has to match whatever interface declares it.

I am renaming the method to onTaskCompleted and updating the cache-hit call site to match. I am not adding an adapter or alias. A second name would keep the inconsistency alive and let the two entry points drift apart. The method body and the VideoListKey cache lookup stay as they are. I still need to check that this class actually implements the shared listener, since its implements list is cut off in what I'm reading. I also need to find any other callers of onDataLoaded elsewhere in the project. A test should pin down that a cached VideoListKey entry is delivered through onTaskCompleted without triggering onRefresh.